The permission-query response class in our auth code is hard to read because its parameters and locals have meaningless names like `str`, `string`, `arrayList` and `i`. The constructor takes a JSON result, the helper takes a bracketed permission list, and the setters take values for specific fields, but nothing in the signatures says so. I want these renamed to say what they hold, so that anyone maintaining the parsing logic can follow it without tracing each value back. Behaviour must stay exactly the same: same parsing, same defaults, same logging, same public method names.

QueryPermissionResp parses a JSON string in its constructor. It reads `auth_rtnCode` and related header fields from "header". From "body" it pulls the `auth_auth_info` string, parses that as JSON and hands its "permission_list" value to buildPermissionsBundle. That helper strips the outer brackets with SafeString.substring, removes every space, splits on commas and then on "&" to fill one Bundle per entry. The logic is fine. The naming is the problem: the constructor parameter is `str`, the auth-info local is `string`, the helper's parameter is another `str`, and the setters take `str`, `arrayList` and `i`. The existing comments do most of the explaining, which is a sign the names don't.

I'll rename them for their meaning. The constructor parameter becomes `jsonResult`, the body local becomes `authInfo`, and the helper parameter becomes `permissionList`, since it holds the raw bracketed list text. Each setter parameter takes the name of the field it assigns: `errorReason`, `permissionBundleList`, `rtnCode`. Those now shadow the fields, but every assignment already goes through `this.`, so field and parameter stay distinct. That is the usual Java setter style and doesn't need a different scheme. Splitting methods or restructuring the parsing would blur a pure readability change, so I'm leaving the control flow alone.

The rename must not change any edge case. An empty or null `authInfo` still logs "get permissions from QueryPermissionRequest is invalid" and leaves permissionBundleList null. A missing "permission_list" still throws JSONException, which the existing catch handles, and header values read before the throw are kept. In the helper, a null input or one of length 1 or less still returns an empty list. The space stripping and the short-entry behaviour the comments describe are untouched. I need to check every reference to `str` inside buildPermissionsBundle, including both uses in the substring call, so no stale name is left behind.

Parameter names aren't part of Java's binary or source API for callers, and the method names stay the same, so nothing else in the project should need edits. Reflection or serialization that depends on parameter names would be unusual here, but a quick search is worth it.

The tests should pin down current behaviour so the rename can be shown to be neutral. They should cover a full response yielding the expected bundles and rtnCode, an empty `auth_auth_info` giving a null list, a missing "permission_list" giving a null list while the header code survives, and a one-character list giving an empty list. They should also check that each setter stores its argument in the matching getter.